Preset preview images in the icon configuration list are loaded from assets, but the asset stream is never closed after decoding. Scrolling and rebinding the list therefore keeps leaking open streams. Each preview's stream should be released once its image is shown.

When `IconConfigAdapter` binds a preset, it opens "<title>/preview.png" through the `AssetManager`. It passes that stream straight into `BitmapFactory.decodeStream` and sets the result on the `ImageView`. Nothing keeps a reference to the stream, so nothing ever closes it. `decodeStream` does not close its input, so every bind of a preset row leaves one asset stream open. That adds up as the list is recycled. The whole block sits inside a catch of `Throwable` that ignores a missing preview, and that behaviour has to stay: an unreadable asset still leaves the image unchanged.

The fix is to hold the opened stream in a local `InputStream`, decode from it, set the bitmap, and then close it. This needs the `java.io.InputStream` import. An `IOException` from `close()` falls into the same catch and is ignored. A test should check that after a preset row binds, its asset stream is closed and the preview bitmap is shown. It should also check that a missing asset still leaves the view untouched and does not throw.